The VIP centre's offline test in ErrorActivityTest sets up its own "no network" condition. It adds a failing interceptor to the shared HTTP client builder and removes it again in a try/finally. Another test now needs the same condition, to show that the VIP centre's pay button does nothing before the price list has loaded. The no-network setup should be reusable by any test instead of being copied by hand into each one.

Today aRequestThatCannotReachTheServerEndsTheLoadingAndSaysSo builds an okhttp Interceptor that throws IOException("offline"). It adds that interceptor to HttpUtils.httpClientBuilder.interceptors(), since each screen's presenter builds its client from that builder. It then opens VIPCenterActivity, waits for the loading dialog to close, checks that the toast ends with "请求失败:offline", and removes the interceptor in a finally block. MineScreensTest needs exactly this condition for its new check that pay starts nothing while there is no price list. Copying the add/try/finally block there would risk one copy forgetting the removal, and the interceptor would then leak into later tests through the shared static builder.

So I'm moving the block into AppTest as a protected static offline(Runnable). It adds the interceptor, runs the steps, and always removes it, even when an assertion inside the steps fails. This test then keeps only its assertions inside offline(() -> ...), and its imports of HttpUtils, IOException and Interceptor can go. The exception message must stay "offline", because the toast assertion depends on that text.